The category picker view model exposes its screen state only as a star-projected StateFlow. Every consumer has to cast it to the real state type. The state should be typed as the picker's actual state type, so callers get compile-time checking and need no unchecked casts.

Right now ICategoryPickerViewModel declares `val state: StateFlow<*>`, and its doc comment admits that the implementation really emits CategoryPickerState values. Anyone collecting it, probably CategoryPickerScreen, which recomposes on each new state, has to cast or handle it as Any. A wrong emission type only shows up at runtime. The fix is to declare `StateFlow<CategoryPickerState>`, import it from the categorypicker data package, and reword the comment to say plainly what the state is. I prefer this to keeping the loose type and adding a typed helper, because the interface should say what it delivers. StateFlow is covariant, so an implementation that already holds a flow of that type satisfies the narrower declaration without change.

Other changes go alongside. The screen and the SearchModule providers take `LiveData<MapContext>` instead of `LiveData<MapContext?>`. Implementations and any fakes or previews that declare `StateFlow<*>` still need a look, since they must now expose the concrete type. Any casts in collectors can then go. A test should check that the screen consumes the state without casting and that the view model emits CategoryPickerState values.